Saving a new water-bath (banho-maria) record stores only the main record: the temperature readings entered with it are dropped. The readings the user marks for inclusion should be saved together with the new record, under the same branch, so they are not lost.

Right now, when the bean is a BanhoMariaBean, the insert path sets its codigo, calls dao.insert(bean, filialPadrao) and stops. The bean's getTemperaturas() collection is never read, so the child BanhoMariaTemperaturaBean entries never reach storage. I want to go through that collection after the parent insert. For each entry I set its filial from the parent and link it to the parent through setBanhoMaria with the parent's toVO(), so it carries the new codigo. Then I save it with BanhoMariaTemperaturaService.gravaAutoCopiaSemCommit, passing filialPadrao and todosFiliais. The non-committing variant probably keeps the children in the same transaction as the parent, and reusing the temperature service probably keeps its own copy logic instead of duplicating DAO calls here.

Only entries with isInserir() true and isRemover() false get saved. Entries the user added and then removed are skipped. I pass 0 as the second argument and should confirm what it means in that service. The collection is iterated without a null check, so I still need to verify getTemperaturas() never returns null. A test should insert a parent with a mix of flagged readings and check that only the insert-and-not-remove ones are saved, with the right filial and parent link.